The app still stores and parses install-referrer data in GomAudioPreferences, including looking up individual UTM parameters by name. That referrer handling is no longer wanted. Drop it from the preferences layer and its tests, so the remaining preference tests still pass.

Today GomAudioPreferences offers setReferrerData to store a URL-encoded referrer string and getReferrerData to decode it and return a named parameter, or null when that parameter is missing. The test referrerParametersAreReadByName pins this down with utm_source and utm_medium values and a missing utm_campaign. Since the referrer feature is going away, both accessors are probably being removed from the preferences class, and a test that calls them would no longer compile. Keeping it around with no production user would only keep dead code alive.

The cleanup is to remove that test method and the assertNull import, which only this test used. The timer-paused test and the tests after it stay as they are. Elsewhere I still need to remove the referrer methods, any stored preference key, and any callers such as an install-referrer receiver or analytics code. I'll check those before removing them. No new test is needed. The remaining preference tests should still pass.